The pack serializers resolve ids through calls like `i0_2.k1(id, entries)` in the `y5` package. Nobody can tell from those names what the calls do or what happens on a missing key. Replace them with the standard Kotlin collection helpers, so the intent is readable and behaviour stays the same.

LocationSerializer looks up the PackEntry for a ProjectResId in `header.entriesById` by calling `i0_2.k1(id, entries)`. The comment says the id must be listed in the header, so this is a strict lookup that should fail on a missing key rather than return null. Its name says none of that, and its argument order (key, then map) is easy to misread. The clear equivalent is `MapsKt.getValue(entries, id)`, which throws on a missing key. I note the argument order flips, with the map first. I prefer this to a plain `entries.get(id)`, because that would return null and the offset read on the next line would hit a NullPointerException instead of the intended missing-key error.

Once that call is replaced, the `y5.i0_2` import is no longer needed, and `kotlin.collections.MapsKt` is added in its place. ResourceIdSerializer has the same pattern and gets the same fix. LayerUtilsKt has similar unclear `y5` calls, which map to `CollectionsKt.collectionSizeOrDefault` and `MapsKt.putAll`. A test should check that a known id resolves to its entry, and that an id absent from the header still throws rather than returning null.